The UI job tests leave the activities and screens they open running after each test ends. That state can leak into the next test and make results depend on test order. Each test class should close everything it started once each test finishes, so every test begins clean.

NoteInfoTest opens screens through MainTabs.open and the session helpers, and the other job tests do the same. Nothing tears them down after a test, so whatever was started probably stays alive into the next test in the same run. StartPath already tracks what was started, and its closeAll seems the natural way to end it all. The other option is to close screens inside each test or inside each session helper. That would scatter the cleanup and is easy to forget on a failing path, and JUnit runs an @After method even when the test fails.

I add an @After close() that calls StartPath.closeAll() to this class and to the other job test classes, importing org.junit.After where it is missing. Some classes already have an @After, such as tearDown calling restore, so the new one sits beside it. JUnit makes no promise about the order of several @After methods, so closeAll probably should not depend on restore having run first. That still needs a look. A test should pin down that nothing opened by one test is still open when the next one starts.